The plug-ins that wrap permissions hold their collaborators in fields whose names no longer fit the types. GeofencePlugin keeps its GeofencePermission in a field called contextManager. InterestsPlugin calls its InterestPermission profileManager and its UserSession interestsController. PersonalizationPlugin calls its InterestPermission personalizationManager. Anyone reading these classes has to keep translating the old "manager" and "controller" names into what the objects really are. The fields, and the comments that mention them, should be named after the types they hold, so the code reads plainly. Behaviour must not change.

In GeofencePlugin, init() obtains a GeofencePermission from PluginProvider and stores it in contextManager. It registers the plug-in as a listener and pushes isActive() and isBackgroundPermissionEnabled() into the LocationController. permissionChanged, getRecommendedSensors and appRevoked all go through that same field. The doc comment above init() also names contextManager as one of the fields that must be set before those methods run. Nothing about a "context manager" is left in the type. The name is unclear and misleads readers into looking for a different abstraction.

I'm choosing a plain private-field rename to geofencePermission over anything broader, such as changing how the permission is obtained or merging the plug-ins. The field is private, so no caller outside the class is affected. The method bodies keep the same calls in the same order. That includes onSettingsChanged(false, false) after resetEnabled() in appRevoked. The comment about init() ordering has to be updated too, or it will point at a field that no longer exists.

The same cleanup applies to the sibling plug-ins so the naming is consistent across them. In InterestsPlugin, profileManager becomes interestPermission and interestsController becomes userSession. The comment in permissionChanged that says the state is read from profileManager gets updated to match. In PersonalizationPlugin, personalizationManager becomes interestPermission. Since the behaviour stays the same, no new test is needed. The existing plug-in tests should still pass, and I should confirm nothing in the project reaches these fields by name, for example through reflection or test helpers. A quick search for the old identifiers will settle that.